The follow-list fragment calls its pull-to-refresh layout through one-letter methods whose meaning is unclear, and its result callback no longer matches the name the user view contract expects. It should use the refresh layout's readable API and implement the callback under its current name, so the fragment compiles against the shared base and its refresh and load-more behaviour stays the same.

Today a tap on the empty-data image calls X() on refreshLayout. The result handler, onSuccess, parses the fastjson payload and checks for the name "followlist". For the first page it calls P(true). For later pages it appends the data and then calls o(true) when the page has items, or V() when it is empty. onError shows a toast and calls P(false). Judging by how the sibling fragments use the same layout, these map to autoRefresh, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I keep the boolean overloads rather than the no-argument finishRefresh() and finishLoadMore() the other fragments call, so the success and failure flags reach the layout exactly as before. This is only a rename: no condition or branch changes.

The callback rename is the riskier part. onSuccess becomes showComments and keeps its @Override, so the view interface used with UserPresenter has to declare showComments(String), and the presenter has to call it. I still need to check both, and any other implementers of that interface. A test should confirm four things: a first-page response ends the refresh successfully, a later non-empty page finishes load-more, a later empty page marks no more data, and an error finishes the refresh with failure. Tapping the empty image should still start a refresh.